The input serializer reads `from`, `to` and `invitationCode` straight from the fields of `DateRangeInput` and `TravelCompanionInvitationInput`. Those input classes are being changed to keep their state private and expose it only through getters. The serializer needs to keep writing the same JSON for both inputs once that happens, so the project still compiles and the request payloads stay the same.

In the big switch that writes operation inputs to the JsonWriter, the date range branch reads `dateRangeInput.from` and `dateRangeInput.to` directly. It formats each with `DateTimeFormatter.ISO_LOCAL_DATE` and writes them under "from" and "to". Case 16 passes `travelCompanionInvitationInput.invitationCode` to `CommonAdapters.stringAdapter`. Once the fields stop being public, these direct reads are the breakage. The fix is to call `getFrom()`, `getTo()` and `getInvitationCode()` in their place. I'm not going to use reflection or keep the fields public, because the point of the input classes changing is that they are reached only through accessors.

Nothing else in these branches changes. The JSON keys stay the same, the date format stays ISO local date, the adapter stays the same, and so does the way each case returns. The getters should hand back the same values the fields held, though that's worth a quick check in the input classes. I also still need to look for other places that read these fields directly. A test should serialize a DateRangeInput and a TravelCompanionInvitationInput and check that the output is `"from":"yyyy-MM-dd"`, `"to":"yyyy-MM-dd"` and the invitationCode string, exactly as before.